The cart list observer's analytics code is hard to read. It builds Google Analytics events and Segment-style tracking calls through short, opaque names such as e_2, b and a, so nobody can tell at a glance which call sets the category, which sets the action and which sends the hit. It also declares a generic type parameter it never uses. I want the same events expressed with the readable analytics APIs, matching the naming the rest of the cart and product code is moving to. Every event name, category, action and property must stay exactly as it is today.

Today each of the three row callbacks (add, minus, clear) does the same thing. It creates an event builder with e_2(), calls b("Cart Item") to set the category and a("Add"), a("Minus") or a("Clear") to set the action, and sends the hit with fragment.tracker.a(i.a()). It then calls fragment.analytics.a(...) with an event name such as "Product Increase Button Clicked" and the product's properties, using getProperties() with "screen" set to "cart". The behaviour is correct but unreadable. The product extension is also called getProperties here, while the decrease action in the product list already calls toProperties, so the same helper goes by two names.

I'll map each opaque call onto the real API. e_2() becomes HitBuilders.EventBuilder(), b becomes setCategory, the builder's a(String) becomes setAction, the no-arg a() becomes build(), tracker.a becomes send, and analytics.a becomes track. The product extension switches to toProperties. The other call sites (DecreaseClickAction, CartActivity, TabSelectedListener, TimeSlotsObserver) use chained builders in some places. I'll keep the local-variable style here anyway so the change is a pure rename with no restructuring. The order stays the same: the GA hit, then the analytics track, then the cart operation. The try/catch blocks and their documented exception behaviour are left alone.

CartListObserver<T> declares T and never uses it, so I'll drop it. That breaks any construction site that passes a type argument, probably in CartFragment, and that still needs a look. The view model does the same thing with OrderListObserver, which takes a type argument at its call site, so I should check how that class is declared. Because the extension rename touches every importer, CartViewModel also has to import toProperties, and I need to search for any remaining getProperties users. The fragment's tracker and analytics fields must be typed as Tracker and the Segment Analytics class for send and track to resolve, as CartActivity and CartViewModel are being retyped.

A test should pin down the observable events. Tapping add, minus and clear should each send one hit with category "Cart Item" and action "Add", "Minus" or "Clear" respectively. Each should also track the matching "Product Increase/Decrease/Delete Button Clicked" event with "screen" set to "cart". On a clear, the view model should still get removeProduct. Compiling the module is the main guard for the type-parameter removal.